The dialog listener classes in the alarm app are hard to read. Their locals and parameters have meaningless names like imagebutton, edittext, dialog1, paramView and i/j/k, and they pass bare numbers where named Android constants exist. Anyone maintaining the name-entry dialog has to decode each helper. I want these classes readable and self-explanatory, with behaviour exactly as it is now.

In ClearButtonWatcher, afterTextChanged looks up the clear ImageButton and makes it VISIBLE. It attaches a fresh ClearTextListener on every edit, reads the EditText with id editpop, and hides the button again when the text is empty. The method does the right thing, but the names get in the way. The TextWatcher callbacks take charsequence, i, j, k instead of the conventional s, start, count/before, after. The constructor takes dialog1 only so it can assign to the dialog field. I'm renaming to clearButton and nameField, using the standard callback parameter names, and naming the constructor argument dialog with this.dialog on assignment.

The sibling listeners get the same treatment, and their magic numbers become named constants. That means Context.MODE_PRIVATE for 0 in getSharedPreferences, Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, View.GONE for 8 and Intent.ACTION_PICK for the string literal. The single-use View locals fold into toast.getView(). A StringBuilder becomes plain concatenation, which produces the same text. I'm not restructuring anything, such as caching the clear listener instead of recreating it per edit. The point is a pure rename, so the control flow and the visibility ordering stay as they are. No new test is needed. The existing behaviour should simply hold: the button is invisible for empty text and visible otherwise, and clicking it empties the field.